In the guide flow for adding a wired camera, a retry can silently reuse the camera from an earlier attempt. A leftover camObj makes the code skip adding a new camera, even when the did now being connected matches no camera in the list. Separately, the connection-failed dialog is shown even when the activity is finishing, and showing a dialog on a finishing activity throws. Each connection attempt should pick its camera from the current list only, and the failure path should not crash.

Right now the connect routine shows a progress dialog and then searches IpcamClientActivity.camList for an entry whose did matches. A match sets camObj. If camObj is still null afterwards, a new camera is added through cameraAdapter.addCamera. The trouble is that camObj is never reset before the search. The existing comment even admits it: camObj can still hold the object from an earlier attempt unless closeAndDisconnect cleared it. So if the did changes between attempts, the stale object survives, the null check fails, and no camera is added for the new did. The result can depend on whichever path happened to run earlier.

My fix is to clear camObj to null just before the search. Then the null check means only that the list has no match, and I update the comment to say that. I prefer this to tightening closeAndDisconnect or every other exit path, because resetting at the point of use fixes the whole case in one place. Duplicate dids still resolve to the last matching entry, because the loop doesn't break. I'm leaving that as it is.

The success branch already guards resultDialog.show() with !isFinishing(), and its comment notes that showConnectFailed does not. I'll add the same guard to showConnectFailed and update the comment. unregAVListener should still run even when the dialog is skipped, so the listener is released. Tests should cover three cases: a retry with a new did adds a camera, a retry with a did that is already in the list reuses that entry, and a failure status (7) arriving after finish() doesn't throw.